In GuideRunnable, the fallback action routes through an unclear static helper on TypingMessageManager. It receives six loosely cast fields in an order that hides what each one means. The fallback should plainly send a typing message through the target manager, so the arguments and their roles are readable and checkable.

Today the default branch of the action switch calls TypingMessageManager.a. It passes the manager (this.target) along with guide, parent, params, actionView and callback, casting them to strings and a Conversation.ConversationType. The name says nothing, and the existing comment only says "all six fields are forwarded". A reader cannot tell which field is the target id or the content type. I want the branch to call an instance method on the cast target that sends a typing message, with a clear parameter order: conversation type (actionView), target id (guide), channel id (parent) and content type (params).

The callback field is no longer passed. I still need to check that the old helper did nothing with it that the fallback relies on, and that the instance method exists on TypingMessageManager with this signature. A test should pin down that the default action calls the manager once, with actionView first and guide, parent and params in that order.